Spider specimen books are meant to count spiders a player actually kills, but a spider that survives a lethal hit because it holds a totem of undying should not be counted. Today nothing checks this, and the tests only fake a death notification instead of killing a spider through real damage. Make sure a spider that dies from player damage is counted once in each carried book, and a totem-saved spider is not, so the book's tally reflects real kills.

The handler test builds a player holding one spider specimen book with another packed in inventory slot 9. It then posts LivingDeathEvent objects straight onto MinecraftForge.EVENT_BUS for a player-killed spider, a spider killed by a non-player source, and an entity of a different type. Posting the event by hand skips the real damage and death path, so the test cannot tell whether the handler listens at the right point. A spider saved by a totem never truly dies. Depending on which event or stage the handler hooks, probably one that can fire before the totem is consulted, such a spider may be counted anyway. I need to check where the handler hooks and move it to a point that only runs on a real death, or make it check that the entity is really dead.

To make the test meaningful, I damage a spider for real with the player's damage source and 100.0F, so it goes through hurt and death as in play. Next to it, I put a totem of undying in a second spider's off hand, deal the same damage, and assert it is still alive. That proves the totem fired before I count on the book totals. The non-player death and the non-spider death can stay as posted events, because those cases only test the handler's filtering.

The test should still end with each book showing exactly one kill. A totem-saved spider must add nothing, and the other two cases must add nothing either. The class doc should also say that totem-saved spiders don't count.